Several screens turn a stored topic identifier into a readable label. Each does it by searching the Topic enum entries by name. When the stored value matches no enum name, the raw identifier shows up instead of a friendly label. Topic label lookup should happen in one shared place so every screen shows topic names the same way, including the mastered-topics section.

In TemasDominadosSection, the label for each entry comes from `Topic.entries.find { it.name == tema }?.label`, falling back to `tema`. The same inline expression appears in TopicCardEnhanced, ScapeRoomsSection and ExpandableStudentCard. Each copy ties the lookup to the enum constant's `name`. If the way topic ids are stored or matched changes, every copy has to change in step. I call `getTopicById(tema)` instead, probably a helper in the model package, and import it in place of `Topic`. I keep the `?: tema` fallback so an unknown id still renders as text rather than disappearing.

The same swap is needed in the other three composables so they stay consistent. Whether `getTopicById` matches exactly like the old `name` comparison still needs a look. A test should check three cases: a known id gives its label, an unknown id gives null so the raw string shows, and an empty string gives null without crashing.